The change-password form breaks when the username, the new password or the current password contains characters such as "&", "=", "+", "%" or spaces. The request body then gets mangled and the server reads the wrong values. These three fields should reach the server exactly as the user typed them.

The modify request body is built by plain string concatenation. It joins user, newpass, password, appid and sign as key=value pairs separated by "&", and it inserts the contents of 编辑框账号, 编辑框新密码 and 编辑框密码 raw. A password like "a&b=c" splits into extra pairs. A "+" is probably decoded as a space on the server side, and a stray "%" can break decoding. Passwords are exactly where users type such characters, so the fix is to percent-encode each user-supplied value before it is concatenated.

I'll use android.net.Uri.encode, which is already on the platform and only needs an import. It encodes reserved characters and spaces as %20, which the server should decode the same as form encoding. URLEncoder would also work, but it needs a charset argument and a checked exception. appid and sign are left as they are, since they come from the shared module rather than user input. I haven't checked whether sign is computed over these values or whether other forms build bodies the same way; both still need a look. A test should submit a password containing "&", "=", "+" and a space and confirm the server receives it unchanged.